The Tencent Weibo sign-in and token-refresh address is fixed the first time the client class loads, so changing talletia.qweibo.auth.url later, such as a test pointing at a fresh local server, has no effect. The address should follow the current setting at every request. Single sign-on also needs the app's numeric id, settable through talletia.qweibo.app.id.

Today QweiboClient.AUTH_URL is a static final String filled from System.getProperty when the class initialises. Both users, authorize() building the "token" address and the refresh in QweiboApi building the "access_token" address, read that field. So whatever the property held at first load is kept for the life of the class. Parser tests that set the property in setUp to a server on a new free port would send later requests to a dead earlier server. The fix I pick is to replace the field with a static method that reads the property on each call, and to point both callers at it. A cached value with a reset hook would also work, but it adds state the tests would have to remember to clear. TwitterClient has the same pattern with its base URL, so it gets the same treatment.

I also add APP_ID, read from talletia.qweibo.app.id with the placeholder as the default. It is only read once, which is probably fine because tests do not vary it. A test should check that a code-37 reply makes the refresh POST go to /oauth2/access_token on the current server with grant_type=refresh_token, and that the new token is stored.